The web payment view client no longer matches the code around it. It imports the logger from the wrong package, calls loader-animation methods with unclear one-letter names, and uses a navigation command form the navigator does not expect. The screen should build again. The loading animation should play while a payment page loads and stop when the page finishes or fails. Reaching the finalisation URL should still open the payment status screen.

Right now the client logs through Logger imported from the bare logging package. It drives the loader with animation?.f() when a page starts and the web view is not yet visible. It calls animation.d() when a page finishes, and animation?.d() on an error when the fragment has not already handled one. The names d() and f() are unclear, but the comments make the intent plain: show the loader while loading and hide it afterwards. So I'm replacing them with the animation view's playAnimation() and cancelAnimation(). Logger probably lives under app.logging now, so I'm pointing the import there. Navigation to WebPaymentToPaymentStatusDirections goes through NavigationCommand.To instead of ToDirections. I still need to check that To accepts a directions object.

The client reads fragment.binding, fragment.isErrorHandled and viewModel.navigator, so those have to be reachable from it. The fragment and view model are being opened up for that alongside this. I'm keeping the conditions as they are: the isErrorHandled guard and the visibility check in onPageStarted. The finish branch uses non-null calls on contentContainer and animation, while the other branches use ?., and that mismatch still needs a look. A test should pin down a few things. Page start plays the animation only while the web view is hidden. Finish or error cancels it, and an error does so only when the fragment has not handled one. A finalisation URL navigates once with PaymentStatusParams(orderId, paymentType, true, "best2pay_web").